The newsletter sign-up screen talks to the HTTP request library through short, unclear names (com.a.a.t, com.a.a.u, com.a.a.z, com.a.a.a.u, and a queue method called a) instead of the library's public API. Neighbouring screens are moving to the proper names of their libraries, and this screen should do the same so it builds against the standard Volley library and reads clearly. The subscription request and its success and error handling must behave exactly as they do now.

Today sendRequest fills in the placeholders of webserviceURL (postal code, country code, gender and so on), then builds a com.a.a.a.u with method 0, that URL, an anonymous u<String> whose onResponse shows a dialog, and an anonymous t whose onErrorResponse takes a z and returns early when the fragment is not attached. It then hands the request to the application's request queue through a(req). Those names are unclear, and they tie this file to an opaque package rather than to Volley. Reading the types by their role, they are StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, and the queue call is RequestQueue.add. I'll use those names directly.

I'll keep the method argument as the literal 0 instead of switching to a named constant, so nothing beyond the type names moves. The callback bodies stay as they are, including the attached guard and the dialog handling, and the loader is still hidden only in those two callbacks. What still needs a look is that AppContext_.getInstance().getRequestQueue() returns Volley's RequestQueue, since add only resolves against that type. The other screens are moving from getInstance2 to getInstance as well. A test should check that a GET request with the substituted URL is queued, that a success response shows the dialog, and that an error arriving after detach does nothing.